The path element comparator used to order routes breaks the Comparator contract. Comparing an element with itself, for example two empty segments, returns nonzero, and two parameter segments like ":id" and ":name" each rank above the other. Sorting can then throw or order routes unpredictably. Equal elements should compare as equal, and comparisons should be antisymmetric.

Right now `compare` checks `r1Elem.equals("")` first, so comparing "" with "" returns -1. Because of that order, comparing "" with itself never comes out equal. The parameter branches are also too broad. When `r1Elem` starts with ":", the code returns 1 whenever `r2Elem` is neither "" nor "*". That includes another parameter. The mirrored branch behaves the same way. So ":a" against ":b" returns 1, and ":b" against ":a" also returns 1. Sort algorithms that depend on the contract can fail or give unstable route order.

I'll add one equality check at the top that returns 0. This covers "", "*", identical parameters and identical literals together, which is cleaner than patching each special case. Then I'll narrow the two parameter-versus-other branches so they only apply when the other side is not a parameter. Two different parameters will then fall through to the later branches. What those branches return for that pair still needs a look to confirm it is antisymmetric. Tests should check that equal inputs give 0, that `sgn(compare(x,y)) == -sgn(compare(y,x))` holds for ":a"/":b", and that parameter versus literal still returns 1 and -1.